StepCounterFacade, the layer the app calls to read and write step counts, goals and the profile, is typed against unclearly named helpers: a null-check routine, a unit type, a continuation type and a suspension marker, plus a repository in a package named data. Its write methods cannot be matched against the Kotlin repository and DAO they are meant to sit in front of, and nobody can tell what contract they keep. The facade should speak the standard Kotlin coroutine types and use the repository from the repository package, with the same behaviour as today.

Right now StepCounterFacade checks its constructor argument with l_2.f, types every write method's continuation as a ya.Continuation of r_2, and decides what to return by comparing the repository's result with c_2.c(). If the result is identical to that value, it is handed back unchanged. Anything else, null included, is swapped for r_2.a. The read methods simply pass the repository's result through. All of that is the compiled shape of a Kotlin suspend function returning Unit, but with names that say nothing, so the class cannot line up with the Kotlin code around it.

That code is moving to the standard types. StepCounterDao now declares its write methods with kotlin.coroutines.Continuation of kotlin.Unit. The repository is a Kotlin class, repository.StepCounterRepository, whose suspend functions compile to methods that take a Continuation as their last argument. A facade that still imports ya.Continuation and data.StepCounterRepository no longer fits either of them. The fix is to use Kotlin's own equivalents: Intrinsics.checkNotNullParameter for the argument check, Unit and Unit.INSTANCE for the result, kotlin.coroutines.Continuation for the parameter type, and IntrinsicsKt.getCOROUTINE_SUSPENDED() as the marker to compare against.

I could instead rewrite the facade in Kotlin and let the compiler produce this plumbing. That would change far more of the file than the type mapping needs, and the read methods and their comments are fine as they are. So I am keeping the Java, keeping the structure, and only switching the types and the repository import. The leftover app.collections import line becomes unused and can go.

The behaviour has to stay exactly as it is. The marker check must remain an identity comparison, so a suspended call still reaches the caller and later resumes through the continuation. Every other result, including null and including whatever the DAO returns after an immediate completion, must still become Unit.INSTANCE, so callers never see the repository's own value. insertRecord, insertSummary, deleteEntry, saveGoal and updateGoal all follow that same rule. The constructor still checks the argument before assigning the field. Other places that use the same helpers, such as SplashActivity's callbacks, are moving to Function0 and Function1 with Unit too, and the remaining callers of the facade's write methods probably need a look so their continuation types match.

A test should use a stub repository. When the stub returns the suspension marker, each write method should return that exact object. When it returns null or any other value, each should return Unit.INSTANCE. Passing a null repository to the constructor should throw before any field is set. Read methods should pass the repository's result through unchanged.